The series screen sorts its two series responses with a comparator whose name does not say what it orders by, so it is hard to see or check that these lists come out ordered by creation date. Both lists should use a comparator named for the date-created order, keeping the two variants and the current publishing to separate flows.

Today the series action takes the receiver's SeriesResponse items and the second response's items and sorts each with SeriesItemComparator built from the SeriesViewModel plus a variant tag, 0 for the first list and 1 for the second. sortedWith returns new lists. The first goes to seriesViewModel.series through n(null, …) and the second to its own flow, so neither response changes in place. The order is what I care about. I want these lists to follow the date-created order, with a comparator whose name says so. I will swap both call sites to DateCreatedComparator, keeping the same (viewModel, variant) constructor shape so the two calls stay parallel and each variant still picks its own key. Writing an inline lambda at each site would repeat the logic and lose the variant dispatch.

The import has to change too. Any other place that still refers to SeriesItemComparator needs a look, and so does whether that class is still used at all. I also need to check how the comparator handles items with no creation date and ties between equal dates. A test should check that both variants order by creation date, that missing dates land in a stable position, and that the source responses' item lists are left unchanged.